Picking a text size while a news article is still loading, for example offline before the detail arrives, crashes the article screen. Article and comments screens that end without the back button, such as on rotation, keep receiving text size changes. Both screens should handle this cleanly.

In NewsDetailActivity, changeTextSize calls adapter.setTextSize() unconditionally. The adapter is a lateinit that is only assigned once the detail is shown. If the size dialog fires before then, that access throws. The fix is to skip the call while ::adapter is not initialized. Until the detail appears there are no rows to resize, so there is nothing to carry forward. Beyond that guard I don't add deferred-apply logic. I assume the adapter reads the current size when it is created, though I should confirm that.

The activity adds itself to CubadebateApplication.textSizeListener in onCreate, but removes itself only in onBackPressed. Finishing, rotation, or a system kill leave a stale activity in the list. Rather than moving the removal elsewhere, I keep the back path as it is and also remove the activity in onDestroy before super. A second remove should be harmless, but I need to check that. NewsCommentsActivity has the same pairing and needs the same onDestroy.

The test should open an article that hasn't loaded, choose a size without crashing, destroy both screens, and assert neither is still in textSizeListener.